If an ad is requested before the system dictionary callback has loaded the ad-source list, the ad manager's key selection iterates over a null list and crashes. Early ad requests should keep working, just using the stored ad key without rotating it.

Right now FishAdManager's constructor asks SystemDictManager for the SystemDictBean asynchronously, and lookSource stays null until workSuccess fills it. initCurrKey reads the current key from MMKV under "currAdKey", defaulting to "csj", reads its count, and then loops over lookSource to find the matching TypeBean. When an ad is requested before the callback arrives, that loop dereferences null. The constructor comment even admits this by requiring the dictionary to be loaded before the first request. Nothing enforces that, and the callback may also never succeed.

I add a null check just before the loop that returns the stored key. Without source data, there is nothing to rotate against, and reusing the last chosen provider is the least surprising result. Blocking or queuing requests until the dictionary arrives would cost more and could hang. I update the constructor comment to describe this. A test should call initCurrKey while lookSource is null and check that it returns the MMKV key, or "csj" when none is stored, without throwing. It should also check that rotation is unchanged once lookSource is populated.